When a different robot contact is assigned to the robot click screen after its view already exists, the name updates but the clean mode tabs keep showing the previous robot's modes. Both should reflect the newly set robot, so users do not see or pick modes that belong to another robot.

Right now the view setup code reads the contact once. If it is non-null, it sets nameText from RobotUtils.getRobotNickname and fills cleanModeView through setModes(RobotUtils.getTabIndexes(contact.getJID())). A comment there states plainly that a contact set later updates only the name. In setContact, nameText is refreshed when it is non-null, but cleanModeView is left alone. So a robot switch while the fragment is live keeps the old modes.

The smallest fix is to mirror the name handling in setContact. If cleanModeView is non-null, call setModes with the tab indexes for the new contact's JID. When the view does not exist yet, only the contact is stored, and the view setup code picks it up as before. I also need to rewrite the stale comment. A test should set one contact, then set another whose JID maps to different tab indexes, and check that the mode view shows the second set.